Payment-password screens and other callers read and write persisted user data through an object called `App.httpManager`. That name suggests networking, but the object is really key-value storage. Event bus messages are also posted with bare integers such as 1003, 1000, 1001 and 1002, which say nothing about their meaning. Code that uses storage or the event bus should read clearly, and the event codes should come from one shared named definition so senders and receivers cannot drift apart.

Today `PasswordChangeFragment.initView` loads `token` and `payPassword` with `App.httpManager.getString`. Its `tv_other` click posts `EventMessage(1003, "SMS")`, and its KDoc also names `httpManager`. The same pattern shows up across the code that changes with it. `SmsChangeFragment` reads phone, area and token and posts 1003. `LogOutDialog` clears storage and posts 1000. `WebApi` writes user fields, posts 1002 after updating user info and 1001 for tab selection. The accessor name misleads, because it is plainly a preference-style store with put, putObject, getString, getBoolean and clear. The magic numbers force every reader to remember what 1003 means.

I'm going with a rename to `App.storage` rather than wrapping `httpManager`, which would keep the wrong name alive. I'm also pointing each post at named constants in `SLGConfig.EventBusCode`: `CHANGE_PAY_PASSWORD_VIEW`, `LOGIN_CODE`, `TAB_SELECT` and `REFRESH_USERINFO`. That needs the import in each file. The constant values must equal the old integers, or subscribers that still match on raw numbers break. I still need to check every receiver, since other files also change. The `// 通过事件总线发送 1003 事件` comment still mentions the number, which is acceptable while the value stays the same. In `LogOutDialog` I'll also rename `Success`/`Error` to `logoutSuccess`/`logoutError`. That means updating `ILogOutContract.View` and the presenter that calls them. A test should pin down that tapping `tv_other` posts the same code a subscriber listening for 1003 handles, and that `initView` reads the same keys as before.